The residence-rent fields binding, which holds email, landlord name, monthly rent and phone number with their TextInputLayout holders, does not implement the standard AndroidX view-binding contract. It implements an interface with the unclear name `a_2` and finds its views through a helper of the same unclear name. Code that works with any `ViewBinding` cannot accept this class, and readers cannot tell what the lookups do. The class should be a normal AndroidX view binding that finds its child views the standard way. It should keep its current behaviour when a view is missing and keep its lookup order.

Right now `LayoutResidenceRentFieldsBinding` implements `tb.a_2`. Inside `bind`, each of the eight views is fetched with `android.support.v4.media.session.a_2.k(rootView, id)` and cast to `TextInputEditText` or `TextInputLayout`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to that view, so only the first missing view is reported. The order is email, email_holder, landlord_name, landlord_name_holder, monthly_rent, monthly_rent_holder, phone_number, phone_number_holder. The names `a_2` and `k` are unclear. They probably stand for the view-binding interface and a child-view lookup, but nothing in the file says so. As long as the class carries that interface, it does not fit generic code written against `androidx.viewbinding.ViewBinding`.

The sibling bindings are being moved onto the AndroidX types in the same pass: the co-applicant form, the reference contact form, and the connection-request fragment, which currently implements `RootBinding`. This class should match them. I'll import `androidx.viewbinding.ViewBinding` in place of `tb.a_2` and implement that. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`.

I'm keeping the fully qualified call form the file already uses rather than adding an import and shortening each call, as the reference-contact binding does. That keeps the edit to a one-for-one swap of the call target. It also matches the co-applicant binding, which uses the same inline form. Either style compiles, so I'm choosing for consistency with the closest sibling and a small edit.

Some behaviour has to stay exactly as it is. The casts remain. The comment notes that a view of the wrong type fails with a ClassCastException rather than the missing-view message, and that should still hold. The null checks and `break missingId` stay in the same field order, so the reported id is still the first missing one. I still need to confirm two things elsewhere. First, that the class's root accessor satisfies `ViewBinding`'s `getRoot()`; if the old interface used a different method name, it would no longer compile. Second, that `findChildViewById` searches the same scope as the old helper. Callers that refer to this class through the old `a_2` type, if any remain, also need to be moved over, along with the other binding files in this batch.

A test should cover four cases. When all eight views are present, binding a root succeeds and every public field is non-null. When one view is removed, the failure names that view's id, and when several are removed, only the earliest in field order is named. When a view has the wrong type, binding throws ClassCastException. Finally, the binding instance can be assigned to `ViewBinding` and returns the `LinearLayout` root it was bound to.